The login screen's view model calls its observable fields and the router through short, unclear names: a one-letter setter on every field and an `ARouter` import from a `c` package with `a()`/`j()` calls. These do not match the public APIs of Android data binding or ARouter, so the class is hard to read and probably does not build against the published libraries. The sibling view models have the same problem. I want the login view model to use the standard, documented calls, with unchanged validation messages, clear-button visibility and post-login navigation to `/home/MainActivity`.

Right now `LoginViewModel` updates its state through `.a(...)` on every observable. That covers the account and password error texts, their visibility flags, and the clear-button visibilities driven by the two `TextWatcher`s. After a successful login it saves the `UserInfo` through `UserInfoPreference`, then routes with `ARouter.a().a("/home/MainActivity").j()` from `com.alibaba.android.arouter.c`, then calls `finishActivity()`. The behaviour is sensible, but the names are unclear and do not match the documented APIs. Anyone reading it has to guess that `.a` means "set" and `.j()` means "navigate".

The fix is to use the real names. The router comes from `com.alibaba.android.arouter.launcher.ARouter` and is called as `getInstance().build(path).navigation()`. The observables are written with `set(...)`. I can't just swap every `.a` for `.set`, because the letter-to-method mapping is not consistent across classes. In the order list view model, for example, `ObservableInt` visibility is written with `.b(...)`, and in the password view model `.b()` is a getter. So each call has to be resolved by what it actually does in context. Here every `.a(x)` with one argument on an observable is a write, so `set` fits each of them: boolean flags, string errors, and `View.GONE`/`View.VISIBLE` ints for the clear buttons.

Things I need to keep intact:
- The branch order in `validateInput`: empty account first, then empty password, then a password with length greater than 0 and less than 6.
- On success, both error flags are cleared and the method returns true.
- The order in `onSuccess`: persist the profile, navigate, then finish.
- The route string `/home/MainActivity`, which must stay exactly the same.

I also still need to check how the observable fields are declared elsewhere in this class. If they use a short generic type like `k<...>`, those declarations and imports must become `ObservableField`/`ObservableBoolean`/`ObservableInt`, as in `AuthPasswordViewModel`. The same cleanup has to go through `PasswordViewModel`, `OrderListViewModel` and the other view models. Otherwise the project would mix both styles or fail to resolve the old router package.

A test should pin down the following:
- An empty account sets `accountError` to the `input_account_tishi` string and makes `accountErrorVisible` true.
- An empty password, or a password of 1 to 5 characters, sets the matching password error and visibility.
- Valid input clears both flags.
- Typing text toggles `clearAccountVisible`/`clearPasswordVisible` between `View.GONE` and `View.VISIBLE`; whitespace-only text counts as empty because of `trim()`.
- A successful login requests navigation to `/home/MainActivity` and finishes the activity.